The connection-mode enum in app.mesh.network.model is called ConnectionType2. The name says nothing and is easily confused with the analytics ConnectionType. It should be renamed so that every user (device components, network state, repository, view models, tests) reads clearly as a connection mode.

Today DeviceComponent stores its mode as a ConnectionType2, defaulting to NONE. NetworkStateBase uses it for isLocalConnection, isCloudConnection, isSsh2Connection and hasConnection, and MeshNetworkRepository passes LOCAL, SSH2 and NONE into updateConnectState and trackConnectEstablish. In NoIoTDashboardViewModel one line compares network.getMode() against ConnectionType2.CLOUD and then picks ConnectionType.PASSTHROUGH or ConnectionType.SSH2, so two "connection type" enums sit side by side. The "2" suffix explains nothing. I am renaming the enum to ConnectionMode, which matches the existing getMode/setMode accessors, rather than adding an alias or merging it with the analytics type. Its values (NONE, LOCAL, CLOUD, SSH2) and all behaviour stay the same.

This is a pure rename, so every import and reference has to move with it, including files I'm not editing by hand; I'll search the project for leftovers. The getConnectionType and setConnectionType method names stay. In WorkingModeActivityTest, only the import and the NONE comparison change. Its assertion that the current device's mode is not NONE after reconnect should still hold once everything compiles.